Region scans built in RegionScans currently mark only a region's outline as set, not its inside. A filled shape's mask is therefore hollow, so region scans, containment and later combine operations give wrong results for any region with interior area. The interior must be marked too.

Inside RegionScans, the code clips the Graphics2D to gdip_path and then calls g.drawPath with an opaque white Pen. That strokes only the outline. The comment says packBits marks a pixel as set when all four of its bytes are non-zero, so only pixels along the edge end up in the mask built by createMask. Interior pixels stay untouched and the region comes out as a thin ring instead of a solid shape.

My fix is to fill the path before stroking. I set the Graphics2D colour to java.awt.Color.WHITE, which is opaque white, and call fill(gdip_path) on it directly. That means a new import of java.awt.Color. I keep the drawPath call so the edge pixels that the stroke reaches stay set. I could route the fill through the wrapper with a brush, but I'm not sure the wrapper offers a fill method, so using Graphics2D directly is the simpler choice. Clipping still bounds the fill to the path. A test should check that a pixel well inside a filled rectangle region is reported as set, and that one outside it is not.